When AdMob has no ad to serve, the dashboard screen should fall back to an Audience Network banner at the bottom. That banner must have a real height. It must also not overlap or squeeze the dashboard's buttons, such as the guide button, which need to stay fully visible above it. Otherwise users lose access to navigation whenever the fallback ad appears.

The existing dashboard test only checks that the buttons start HomeActivity and WpActivity. Nothing covers what happens when AdMob returns no fill. My guess is that the fallback path either never puts an Audience Network view into `adLayout`, or puts one there that takes zero height or covers the content. I want the no-fill path to add a `com.facebook.ads.AdView` as the first child of `adLayout`, sized so it is visible. The dashboard layout should keep its button area above `adLayout` rather than letting the banner sit on top of it. That probably means constraining the content to end at the ad container instead of overlaying it. `adLayout` has to be reachable from the test, and it is treated as nullable.

To exercise this in Robolectric, I need a way to force AdMob to report no fill. A `noFill` switch on the `MobileAds` test double needs a look or needs adding. The test sets it, builds the activity, and idles the main looper so the failure callback runs. It then asserts that the banner is an Audience Network `AdView` with positive height, and that the guide button has positive height with its bottom at or above `adLayout`'s top. `tearDown` resets `noFill` to false so other tests are unaffected.